In the goods search screen, the list that holds the results of the last company search is named `arrayList1`. The name says nothing about its contents, and the same screen also keeps `arrayList` for goods results. That makes the company-search handler easy to misread and the two lists easy to mix up. I want this field to have a descriptive name, with no change in behaviour.

The field is a private `ArrayList<CompanyItem>`, and its doc comment already says it holds company results from the last company search. In the company search success callback, the code clears it, fills it with a `CompanyItem` built from each element of the JSON response, and passes it to a new `AdapterCompany`. It then calls `hideKeyboard()` if the list is non-empty. The comment in that handler notes that `arrayList` still holds the last goods results. That sits right next to `arrayList1`, so the numeric suffix is the only thing telling the two lists apart. A plain rename to `companyItems` fixes that. It matches the element type and the doc comment, and it leaves `arrayList` alone, since renaming the goods list would touch far more of the activity.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Every use in this class has to change: the declaration, the `clear()` call, the `add()` in the loop, the adapter construction and the size check. Behaviour stays exactly the same. The list is still cleared before each fill, and `showBottom(false)` still runs before the adapter swap. There is no new behaviour to test. Existing flows only need to confirm that a company search still shows results and hides the keyboard when the response is non-empty.